When a staff member finishes watching a learning video for the first time, nothing records it. The video never counts as watched and never moves from the unfinished tab to 已完成. The test covering this flow should prove that reaching the end of playback marks the video done and moves it between tabs.

The existing LearnTest flow opens a video, posts a comment through the input dialog, and checks that "案例很实用" appears. It never looks at what happens when the player reaches the end. I want to extend this same test rather than start a new one, because the video page is already open and the list pages are already built. I drive completion directly by calling onAutoCompletion on the MyVideoStd player found at activity_class_video_player. That is the callback the player fires at the end, and faking timing or seeking would be fragile. After settling, the video's doneBy array should hold exactly one entry.

The listing needs checking too. "消防栓检查要点" should be gone from the first page and present on the second, the 已完成 page. A count of exactly 1 also guards against double-recording from a single completion. The production side probably needs the completion hook to post the watch and refresh both lists. That wiring still needs a look.